The polling code in CurrentPlayingPollingController and its base PollingController has naming that reads badly. There is a parser local misspelled as "paresr", and a parameter and field called UIAdapter, which shadows the UIAdapter type and looks like a class reference. There are also parameter names that don't match the fields they set. This makes the code harder to read and review. The names should follow normal Java conventions, with no change in behaviour.

In CurrentPlayingPollingController the breaking-news branch builds a BreakingNewsItemJsonParser into a local misspelled "paresr". The start method takes a CurrentMasterUIAdapter parameter named UIAdapter. It assigns that to this.uiAdapter and also passes it on to super.start. In PollingController the field and the start parameter are both named UIAdapter, which is the same as the generic UIAdapter<T> type. So a call like UIAdapter.updateUI(...) reads as a static call on the interface, even though it goes to the field. Everything compiles and works; the only problem is readability. I will rename to parser and uiAdapter throughout. In the subclass, the super.start call has to use the new parameter name, or it would not compile.

While I'm in here, I'm making the related names consistent. In createTimerTask, polling becomes pollingTime, and the floor check against MIN_POLLING_TIME stays exactly as it is. In CurrentMasterUIAdapter, the constructor's handler becomes handlerWrapper, and the setter parameter becomes firstCurrentMasterController, so each matches the field it sets. I'm not restructuring anything else, including the "reseting metadata" and "Start poolong" log text, because the goal here is a rename with zero behaviour change. No new test logic is needed. The existing polling and breaking-news tests should pass unchanged, and the main check is that the project still compiles with no leftover references to the old names.